NearbyFragment contains leftover statements that compute values and then throw the result away. One reads the anchor view's measured height in the popup positioning code. One builds a formatted parking prompt string that is never shown. One calls getActivity() inside onActivityResult. They add noise and trigger static-analysis warnings. They should go, and behaviour must not change.

Three statements in NearbyFragment have no effect. In the popup positioning code, v.getMeasuredHeight() is called and its value is ignored; the code uses only v_w and the contentView measurements. In the popup content setup, getContext().getString(R.string.parking_item_prompt, ...) formats a string that nothing uses, because tv_prompt is filled from TextUtil.formatSurplus(entity) right after. The onActivityResult override calls getActivity() and drops the result. A getter or getString call like these does no useful work here. The only hazard is that getContext() could be null if the fragment is detached, and that call is one of the ones going away.

I delete all three statements and do nothing else. I keep the empty onActivityResult override. Whether to drop the override or call super is a separate question, and I leave it alone. The parking_item_prompt resource may now have no users; I still need to check before deciding whether to keep it. No test is needed beyond confirming the popup still positions the same way and still shows the formatSurplus text.